When a scanned QR code contains "https" but no installed app can open it, the app crashes. It should not crash. It should show the same invalid-QR-code toast used elsewhere, so users get a clear message instead of losing the app.

Right now any scanned text that contains "https" is parsed with Uri.parse and handed to startActivity as an ACTION_VIEW intent. Nothing checks first that the text is a real URL. If no activity resolves that intent, for example because there is no browser or the text is malformed, startActivity throws ActivityNotFoundException and the activity goes down. The fix is to catch that exception around startActivity and show R.string.invalid_qr_code. I could instead pre-check with resolveActivity, but that depends on package-visibility rules on newer Android versions and can wrongly report nothing. Catching the exception is the direct signal that nothing handled the intent.

I'm keeping the contains("https") match as it is, because tightening URL validation is a separate change. I'll update the comment to say that text no app opens gets the invalid toast. The test should scan "https://example.com/device" in a Robolectric MainActivity with checkActivities(true) turned on, so no activity resolves the intent. It should then assert that the latest toast text equals invalid_qr_code.